The ShuShu analytics manager has several locals and one field with names that say nothing about what they hold, which makes the event dispatch code hard to follow. The field is `mIsDeBug`, cased oddly. The locals are `str`, `c`, `c2` and `s`, and they hold the action name, the resolved action index, the timer sub-action index and an attribution value. Please give them clear names that match what they carry. Behaviour must stay exactly the same: the same actions dispatch to the same handlers, and debug mode and attribution values come out the same way.

In this class, init reads the debug flag from the meta value "lib_shushu_debug" into `mIsDeBug`. A later block copies it into a local `isDebug` and switches `TDConfig` to DEBUG mode when it is set. The event handler takes `event.mEventAction` into `str`. It then switches on `str.hashCode()`, and each case confirms the match with `equals` before setting a char `c` to an index. The fallback value 65535 means no match. A second switch on `c` routes to the Track, user-property and timer handlers. The timer branch repeats the same pattern with `c2` for "trackTimerStart" and "trackTimerEnd". In the attribution path, `str` holds `mNetwork`, and `s` holds the value that gets stored. `s` falls back to the `KSMGAMEParamValues.UserAttribution` constant when the network is empty.

The problem is readability, not behaviour. A reader has to trace each anonymous name back to its assignment to learn what it means. The `DeBug` casing is also out of line with the `isDebug` local it feeds. I'll rename the field to `mIsDebug`. `str` becomes `action` in the dispatcher and `network` in the attribution code. `c` becomes `actionIndex`, `c2` becomes `timerIndex`, and `s` becomes `value`.

The code invites a bigger cleanup: swap the hash/equals/index two-step for a direct string switch, or fold the duplicate `network`/`value` pair into one variable. I'm holding back from both. Rewriting the dispatch would change the control flow, and that raises questions about case order and fall-through in the second switch. Those questions belong in a separate, reviewable change. The `'\n'` and `'\t'` literals for indices 10 and 9 are confusing too, but they are values, not names. I'm leaving them alone so the rename stays purely mechanical. The existing comments describing the 65535 sentinel and the payload positions still apply, and they read better once the variables carry meaningful names.

There are some edge cases to watch. Everything I'm renaming is private or local, so the risk is small. Still, `mIsDeBug` is private and might be touched elsewhere in this file, in places I'm not changing here. I need to search the whole class so no reference is left behind, since a stale one would fail to compile. Reflection or serialization by field name seems unlikely for a private boolean, but a quick search for the old string is cheap. The local names must not shadow anything in their scopes. `action` and `actionIndex` live inside the try block. `network` and `value` live inside the instanceof block, where I should check for an existing `value` binding. `timerIndex` sits beside `eventType`, `eventName` and `params5`, which don't collide.

Nothing outside this class should need changes, because no public signature moves. A null `mEventAction` or null `mNetwork` still throws inside the try and is logged, just as before. I'm not changing that.

A test should pin the dispatch table. Each of the twelve action strings should reach the same handler. An unknown action should fall to the default branch. "trackTimerStart" and "trackTimerEnd" should call the matching timer method. The debug meta flag should still put `TDConfig` into DEBUG mode. For attribution, an empty network should store the `UserAttribution` constant, and a non-empty network should store itself.